MoveImageView calls its drag position field "provit", a misspelling of "pivot". Elsewhere in the project some names are also misspelled or unclear. The field should read as the point around which the dragged bitmap is centred, so the drawing code is easy to follow.

MoveImageView keeps a PointF named provit. moveTo sets it and then invalidates the view. In onDraw the bitmap is drawn so that its centre sits on that point, with each corner offset by half the bitmap's width and height. The behaviour is fine. Only the name is misleading, because "provit" is not a word and hides that the field is the drag pivot. I'll rename it to pivot in the declaration, in onDraw and in moveTo.

The field is private, so the rename stays inside this class. TemplateActivity only goes through moveTo, and that signature does not change. I'm doing the other renames in the same pass: pointInWitchPolygon becomes pointInWhichPolygon and its callers and test follow, and the odd field and locals in BitmapView get clearer names. Nothing in the behaviour changes. The existing collage test still covers the polygon lookup. For this class a compile check is enough, since the drawing logic stays the same.